The home banner is still built on the old banner model, which carries its image in imagePath, and it uses a project-specific transition helper. The banner now needs to take the current banner bean, whose image URL is in img, so the home carousel can show the banner list the app loads today. It should still fade images in over 500 ms.

Today HomeBannerViewHolder extends BaseViewHolder<BannerResponse>. In bindData it loads data.imagePath with Glide through the application context, and it sets the 500 ms transition through an H1 call with ImageTransitions.ofDuration(500). That H1 name is unclear and ties the holder to a helper outside Glide. The banner data now comes as BannerBean, and DeepLinkRouter.handleBanner is to take a BannerBean for taps, so the holder and HomeBannerAdapter both have to switch their generic type to BannerBean together. Otherwise onBind would not compile. The image field becomes img.

For the fade I plan to use Glide's standard transition(DrawableTransitionOptions.withCrossFade(500)) rather than keep the custom wrapper. It gives the same 500 ms duration through the public API. I keep the application context and the data?.let guard, so null data still leaves the recycled image in place. I will check that every caller that hands a list to HomeBannerAdapter now passes BannerBean. A test should confirm that a BannerBean's img URL is what gets loaded.